The generated view-binding classes, including IconDialogBinding, still refer to the data binding base API through unclear short names: a component type e_2, a view-mapping call m_2.u, and method names such as q, v, l, B and z. They should use the real androidx.databinding names, such as DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, onFieldChange, executeBindings, setRootTag and requestRebind. The classes should then build against the library and hook into its binding lifecycle correctly.

Today IconDialogBinding's public constructor takes an androidx.databinding.e_2 and gets its view array from m_2.u(dataBindingComponent, root, 6, null, viewIdMap). The private constructor calls B(root) after tagging the RelativeLayout, and markDirty calls z(). The overrides are named q, v and l. Because they carry @Override, they only work if the base class declares methods with those exact names. Against the standard ViewDataBinding they would probably not compile, or they would never be called, so pending-binding checks and rebinding would not work. The fix is to use the library's own names. hasPendingBindings replaces q, onFieldChange replaces v, executeBindings replaces l, setRootTag replaces B, requestRebind replaces z, and the constructors take DataBindingComponent and call ViewDataBinding.mapBindings. I prefer this to keeping thin aliases around the short names, because aliases would only hide the mismatch.

The behaviour stays as it is. The view count of 6, the null includes argument, viewIdMap, the superclass argument order and the synchronized dirtyFlags handling are all kept. The sibling bindings (TextViewBinding, ResumeLearningBinding, CheckoutSummaryBinding, PollAnswerOptionBinding) need the same renaming so the whole set compiles together. PollAnswerOptionBinding also calls d(n), which still needs a look. A test should inflate the dialog layout, build the binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that construction does not throw on any of the view casts.